After choosing filters in the browse filters screen, or after using "near me", the grid does not reliably show the users who match the new filters. It should list only users passing the filters the server now has, and the previous listing should not linger.

Today onActivityResult, on RESULT_OK for request code 310, calls browseService.setBrowseFilters with a null callback. It then calls isTableEmpty with a FiltersResultCallback straight away. The location consumer does the same after saving the near-me filter. So the table check and the next listing are not ordered after the filters reach the server. The grid can also keep rows from the last listing, because nothing clears them, and so it may show users who fail the new filters. I will pass a real callback into setBrowseFilters and run the table check only from that callback. I will do it on both success and error, so the grid still refreshes if the server call fails. The callback also checks fragment.isAdded(), because the answer may arrive after the fragment is detached.

setBrowseFilters also has to clear browse_session_id on the users rows, so that the old listing leaves the grid. The location consumer needs the same rewiring. A test should check that setFilters is the first browse request after the filters result. It should also check that the adapter ends with only the user the mock server returns once it has the filters.